The search screen's reset action still refers to the old names on PlacesSearchViewModel and SearchCityFragment, so it no longer matches the renamed view model and fragment. Clearing the city search must keep emptying the query and the predictions together. In the default case it must then leave the screen.

Today the action writes an empty string to viewModel.query and an empty list (lb.u_2.c) to viewModel.predictions, both through j(null, value). In the default case it then calls searchCityFragment.finishSearch(). The view model now exposes queryInput and localeState, and the fragment's exit call is goBack(), matching what the save-angles action uses. So this class has to follow those renames. The new write call is setValue(value) rather than j(null, value), as in the home lambdas. It probably has the same effect, which is worth confirming.

The order has to stay as it is: the query first, then the list, and goBack only after both, as the comments say. The predictions handler reads the query again when a response arrives and empties localeState if it is empty. It reads queryStateHolder, though, so I still need to check that this is the same state that queryInput writes. Otherwise a late response could refill the list. A test should clear the search, then deliver a predictions response, and assert that the list stays empty and that goBack is called only in the default case.